In the driver's trip history, each booking copies its cancellation, traveller, trip details and unique trip ID from the server response into the list model. It does not copy the trip's completion details. As a result, screens that read a booking from the history can't use completion information. That includes the actual pickup point and the amount the driver keeps after deductions. Both ongoing and past bookings should carry this data, so the history list and the trip details can show what really happened on the trip.

The history screen builds one tripPastBookingModel per ongoing trip and one per past trip. It does this by copying fields from tripHistoryModel.getData() one at a time: setCancellation, setTravelingPersonDetails, setTripDetails, and, for ongoing trips, setUniqueTripID. Then it loops over the passenger details. Completion details are never copied, so whatever the response holds for a trip's completion is dropped before it reaches the model. Anything further down that reads it, such as the adapter row or the details screen, probably sees null.

The fix is to copy the completion details in both branches, right next to setTripDetails. This assumes the response item exposes getTripCompletionDetails and the booking model has a matching setter. I still need to check both exist with compatible types and add them if they don't. An alternative is to pass the whole response item through instead of copying fields. That would reshape the model and everything that consumes it, which is more than this gap needs. The copy is a plain pass-through, so cancelled or not-yet-finished trips without completion data just carry null. Any consumer has to fall back to the booked pickup and full price in that case.

A test should open past bookings and check the cases that depend on this data. For a completed trip, the pickup shown should be the actual pickup address, not the booked point. The price should be the driver's share, total minus deduction. For a cancelled trip, the row should still render correctly.